On the my-tasks screen, when loading fails and the "加载数据出错" message appears, tapping it to retry often does nothing. When it does react, the reload runs on the UI thread and can freeze the screen. Retrying after a failed load should work every time, in the background.

When no_datas is tapped, the handler hides the content, checks that loadTasksThread is not alive, and calls loadTasksThread.run(). That runs the network load right on the UI thread instead of in the background. It then sets noTasksView to not clickable. The LOADING_FAIL branch sets the error text but never makes the view clickable again, so after one failed retry the message is stuck. I restore clickability in the LOADING_FAIL case whenever the list is empty.

For the retry itself, calling start() on the old Thread won't work: a finished Thread cannot be started again. Since Thread is a Runnable, I wrap the old object in a new Thread and start that, keeping the isAlive guard so a retry is skipped while the current thread is still running. A test should check that two failures in a row still allow a third tap to reload, and that the load runs off the main thread.